UserRefreshUseCaseImpl takes a MarketDataSource even though its field is called userRepository. Its Unit and Continuation imports also come from odd packages rather than the Kotlin standard ones. The use case should depend on the real user repository and on the standard Kotlin types, so that wiring and the suspend contract line up.

Right now the class stores a MarketDataSource from k5 in a field named userRepository. Its constructor checks that parameter for null under the name "userRepository". The type clearly does not match what the use case is for, and refreshing a user should go through the user repository. The Unit and Continuation imports point at base and coroutines instead of kotlin and kotlin.coroutines. This does not fit the CoroutineSingletons import from kotlin.coroutines.intrinsics or the SuspendAction interface, which probably expects the standard Continuation.

I am switching the field and constructor parameter to repository.UserRepository and pointing both imports at the kotlin packages. I am leaving the parameter name marketDataSource and the null-check message alone, since they do not change behaviour. The callers that construct this class, such as DI modules or factories, still need a look to confirm they pass a UserRepository. The refresh body should then call methods that exist on UserRepository. A test should build the use case with a UserRepository fake and check that the refresh reaches it. It should also check that passing null still fails with the "userRepository" message.